Sort modes are written as bare integers throughout the app. Examples are 0 for name, 1 for priority, 3 for progress, 4 for due date, 5 for created and 15 for manual. Comments explain each number, and sometimes they disagree, calling 3 "status" in one place and "progress" in another. The sort codes should be readable and defined once, with no change to behaviour or to stored values.

In GroupViewFragment.updateSortMenu I switch on otherSort. 4 checks sortDue, 1 checks sortPriority, 3 checks sortProgress, 0 checks sortName through a safe call, and anything else checks sortCreated. sortAsc is disabled when otherSort equals 15. The same numbers are repeated in TreeEditFragment's menu handlers and its updateSortMenu, in StdItem3Comparator, in StdItem3's childrenSort default, sortChildren and updateParentProgressSort, in ListViewModel's find sort, and in TreeArrangeFragment's colour check. That duplication is why the comments drift. The comparator calls 3 "SortStatus" while the menus call it progress. I'll use shared named constants: SORTNAME, SORTPRIORITY, SORTCATEGORY, SORTPROGRESS, SORTDUEDATE, SORTCREATED and SORTMANUAL. An enum would read better, but these values are probably persisted in the file format and compared as Int across many call sites, so converting would widen the change and risk serialization.

The values must stay exactly as they are, because saved files depend on them. Fallthrough behaviour must also stay: here any unlisted value, including category and manual, checks Created, and in TreeEditFragment every other key shows as manual. Comments that listed the codes shrink to describe only the fallthrough. A test should pin each constant's integer value and confirm that the menu checks the same items as before for every code.